The wallet SDK has renamed its credit-card payment-method data class and its online card transaction data class. The transaction response adapter still refers to the old names, so it no longer builds. It needs to decode credit-card pay-type data and online transaction-type data into the SDK's current classes. Separately, a response with no "amount" should decode to 0, as the comment promises. Today it probably fails while parsing.

In TransactionResponseAdapter, the pay-type branch for PaymentMethodType.CreditCard decodes through a Moshi adapter for CreditCardDetails. The Online channel branch decodes through CardTransactionData. Both fall back to the empty data objects when the result is null. With the SDK renames, I point these at CreditCardPayTypeData and CreditCardTransactionTypeData and fix the imports. The fallbacks and the Online-only condition stay as they are. Every other place that uses these types needs the same update: PayResponseAdapter, PayTypeDataAdapter, the success dialogs, the view models and the list mapper. Some callers also need to move from fromCode to fromValue.

The amount line is a real bug. Int::class.java is the primitive int class, and Moshi's adapter for a primitive probably isn't null-safe. So when "amount" is missing, fromJsonValue(null) likely throws instead of returning null, and the "?: 0" fallback is never reached. Switching to Int::class.javaObjectType asks for the boxed Integer adapter, which should return null for a missing value, so the default of 0 applies. A present value such as 250.0 should still come out as 250. PayResponseAdapter has the same flaw and gets the same fix.

Tests should pin down three things. A payload with no amount yields 0 without throwing. A double amount converts to an Int. Credit-card and Online payloads produce instances of the renamed classes, with the empty fallbacks kept for other channels.